The virtual try-on image loading does not work because nothing sets up the try-on SDK when the app starts. It should be initialised and configured with the try-on credentials and server from the app's string resources as the main screen launches, before any screen needs it.

Today `MainActivity.onCreate` inflates the layout, finds the progress bar, creates the `FragmentNavigator` and calls `updateCounts()`. It never touches the `DittoApi` singleton or `Config`, so any fragment that loads try-on images finds the SDK unconfigured. I will call `DittoApi.getInstance().init(this)` right after `setContentView`, then pass the base URL, client id, access key id and secret from the `tryon_*` string resources into the `Config` setters, and only then call `start()`. Doing this before the navigator is created means fragments see a ready SDK.

An `Application` subclass would be the more natural single place for this. But I want to keep the change inside this activity, so it goes in `onCreate`. That method runs again on every recreation, such as rotation, so `init` and `start` will be called repeatedly. Whether the singleton tolerates that still needs a look. The four string resources must exist, and I need to double-check that each resource goes to the setter that matches it by name, since the names are easy to cross. A test should confirm that after launch the SDK is started and each `Config` value equals its matching resource.